The generated view-binding classes, MyMessageActivity_ViewBinding among them, call Butter Knife helpers by names that explain nothing: `butterknife.a.f` with methods `a`, `b` and `c`, and a click-listener base class `butterknife.a.b_2`. A reader cannot tell which lookup is required, which is optional, or what the listener adds. These classes should use Butter Knife's own descriptively named internal helpers and debouncing click listener, across every binding class that uses these names. Views, error descriptions and click routing must behave exactly as they do now.

Today the constructor of MyMessageActivity_ViewBinding fills the target's fields through three static calls on `f`. `f.b(source, id, description, type)` is used for plain fields such as `myToolBar`, `recycler`, `footer`, the four count TextViews and `mHeader`. `f.a(source, id, description)` returns an untyped `View` for the four clickable rows. `f.c(view, id, description, type)` then casts that same view into the `RelativeLayout` field. Each row gets an anonymous subclass of `b_2` whose `doClick` forwards to `target.onViewClicked`. The view is also saved in `smallHornView`, `noticeView`, `imCommentView` or `imFollowView`, so unbind can remove the listener later. The behaviour is fine. The names are the problem: none of them says what it does.

The argument shapes tell me what each call is. `f.b` takes a source, an id, a description and a class, and it is used for fields that must exist, so it matches `Utils.findRequiredViewAsType`. `f.a` returns a bare View for a field that also carries a method, so it matches `Utils.findRequiredView`. `f.c` runs on the already-found view with the same id, which is the shape `Utils.findOptionalViewAsType` takes in this pattern. The `b_2` subclasses override `doClick(View)`, which is the hook `DebouncingOnClickListener` offers. I will make these substitutions and swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could give the obscure names meaning another way, say a local wrapper class or comments beside each call. That only hides the problem behind another layer, and it would drift away from what Butter Knife's generator normally emits. Calling the library's own helpers directly keeps these classes looking like ordinary Butter Knife output, so anyone who knows the library can read them.

The edge cases are about keeping the exact semantics. A required lookup must stay required, so every `f.b` and `f.a` site has to become a required call, never an optional one. The optional cast on the clickable rows looks odd, but it runs on a view already found as required. `findViewById` on a view whose own id matches returns that view, so the field gets set just as before. The description strings, such as "field 'llSmallHorn' and method 'onViewClicked'", must stay word for word because they appear in the error text when a view is missing. The saved `*View` fields and the listener bodies stay as they are.

This is not limited to one file. RankActivity_ViewBinding, NewCommentActivity_ViewBinding and UserHomeUpActivity_ViewBinding use the same imports and call shapes, and other binding classes probably do too. I need to sweep the project for every reference to `butterknife.a`. In NewCommentActivity the `cyan_edit` view also gets an editor-action listener. That wiring probably goes through other helpers that still need a look, and I should check whether they use similar short names before I treat the sweep as complete.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. Inflating a layout that lacks a required id should throw an error that includes the unchanged description string. Clicking each of the four rows should call `onViewClicked` with that row's view, and two taps in quick succession should deliver only one call. After `unbind`, clicking a row should no longer reach the activity.